In NormCalculator, the two private methods that compute the primary and secondary index scales are spelled "Indicees" instead of "Indices". The misspelling turns up in the method names, in their call sites and in the comments that refer to them, including the doc comment that explains the required order of calculation steps. This makes the code harder to search and read, and it looks careless in a class that reviewers must follow closely. The methods should be spelled correctly everywhere, with behaviour and the order of the steps left exactly as they are.

Right now NormCalculator has computeIndicees, which sums pairs of subtest scaled scores into the five primary scales, and computeSecondaryIndicees, which builds the five secondary scales with their zeroMax limits. Both are private static. computeIndicees is called from the main calculation sequence, from another method that ends by computing the scale index, and from the loop that sets the age to {i, j, 0} and collects index values per age. computeSecondaryIndicees is called once, in the main sequence. The doc comment on the step order and a comment above the B8 pair table in the difference code also name these methods. So the misspelling is repeated in several places, and a search for "Indices" misses all of them.

The fix is a plain rename to computeIndices and computeSecondaryIndices. I keep the rest of each name and change only the spelling, so anyone who knows the code still recognises it. Both methods are private, so callers outside the class shouldn't be affected, but I'll still grep the project for the old spelling in reflection strings or docs to be sure. I'll update every call site and the comments together, because a comment naming a method that no longer exists would mislead anyone reading the step-order notes.

No logic changes. The order of calls stays as documented: primary indices first, then secondary indices, then primary strength and the later steps, with checkBaseRates last. The existing calculation tests should pass without any edits. If any test or tool reaches these methods by name through reflection, it would need the new spelling, and that is worth a check. Beyond compiling and running the existing suite, there is nothing new for a test to pin down.